Many integration tests copy the example server home into a temporary directory with the same hand-written recursive walk-and-copy loop, repeated test after test. This duplication is noisy and error-prone. Each test should do this copy in one plain, readable step, and behave as it does now.

In this GraphQL builders test, the setup walks the example directory under user.dir with Files.walk. For each path it resolves the matching location under the temp home. It creates directories and copies files with Files.copy, all inside a try-with-resources over the stream. The same block appears in the JSON client, resource server, RAD, WebSocket, API publish and OData tests. Some tests wrap it in a private copy helper. I could pull it into one shared test utility. Commons IO's FileUtils.copyDirectory already does exactly this recursive copy, though, and reads as one obvious call.

In this file I swap the loop for FileUtils.copyDirectory(example.toFile(), home.toFile()) and drop the Stream import. Files probably stays imported because the test likely still uses it elsewhere. That needs a check so nothing becomes unused. One difference: copyDirectory overwrites existing target files, where Files.copy would fail. The temp home starts empty, so that shouldn't matter. Commons IO must be on the test classpath, which needs a look in the build. The test itself already covers the copy: the server has to start from the copied home.